The tooltip-enabled form field models each call the shared tooltip and label helpers in their own way, with differing parameter names, receiver styles and flag names. These include showTooltip with tooltip/fraction/arrows, context.showTooltip with content/centerX, and buildLabel flags such as showTooltip, isAnimating and isTooltipShowing. The boolean field should call these helpers the same way the other field models do, so that all fields read and behave alike when a tooltip opens and closes.

Today the boolean field's ClickableSpan calls showTooltip with model = this@BooleanFieldModel, anchor, tooltip, fraction taken from holder.tvLabel.getEndFraction() as an extension, arrows, and onTooltipShowListener/onTooltipCloseListener. When the tooltip opens it rebuilds the label with showTooltip = true, and when it closes it rebuilds the label without that flag. The sibling fields in this effort (options, dropdown, input) are moving to one showBalloon signature: context, anchorView, text, arrowPosition from getEndFraction(view), arrowConstraints, balloonLayout and balloonDismissAction. Their buildLabel calls use linkRed. I will align this field to that shape rather than keep a private wrapper, because a single call site style is the whole point.

The behaviour has to stay as it is. ArrowConstraints.ALIGN_ANCHOR is still passed. The arrow still sits at the label's end fraction. The label still turns red while the balloon shows and reverts on dismiss. I will drop the explicit model argument, on the assumption that showBalloon is probably reachable from the model's scope. That still needs a check. I will update the comment to name linkRed. A test should confirm that a click shows the balloon anchored on tvLabel and that the label is rebuilt with linkRed true on show and false on dismiss.